The collage panel tests check that the border gap between cells can be widened, but nothing checks what fills those gaps. The Background panel, opened from the colour button on the bottom toolbar, offers preset colours, a colour picker and patterns downloaded from the server, and any of these could silently stop reaching the rendered collage. We want tests showing that picking a preset colour, choosing a colour in the picker dialog and confirming it, and selecting a downloaded pattern each show up in the rendered collage's gap pixels.

The existing collage panel test class opens the photo editor through a helper, taps toolbar buttons with a click helper that respects the bar's one-second tap debounce, idles the main looper, and reads pixels from the rendered collage through `shown(editor)`. The one existing panel test drives the border seek bar to its maximum and asserts that the gap pixel count grows. Nothing yet exercises the Background panel, `ListBackground`, which the colour button opens and which owns two RecyclerViews, `mListColor` and `mListBkg`.

I want two tests. In the first, tapping a preset colour makes the top-left pixel of the render, which should sit in a gap, equal that colour. I use position 6 and expect 0xfff44336. Tapping position 0 then opens the colour picker dialog. I find a swatch in it, click it, press the OK button `R.id.color_picker_ok`, and expect the chosen colour at pixel (0,0). In the second test, the pattern list loads from the backend. I wait until its adapter reports 3 items, tap position 1, wait for `editor.loadingEnabled`, and expect 0xff145aaa at the corner. Those values come from the test backend's pattern data as I understand it, and they still need checking against the fixture. I should also check whether `waitFor` and `loadingEnabled` already exist in the class or need adding.

RecyclerView items under Robolectric are not laid out until something measures the list, so `findViewHolderForAdapterPosition` returns null on a fresh list. A `tapItem` helper measures the list exactly at 2000 by 200 and lays it out. It asserts the holder exists, so a failure says the item was missing rather than throwing a bare NPE. Then it clicks. The click listener is probably on the first child of the item view rather than the root, so the helper clicks child 0 when the item is a non-empty ViewGroup and the item view otherwise. This is a guess about the adapters' layouts and should be confirmed. If the layouts differ per list, the helper may need a per-list choice of which view to click.

For the picker I avoid hard-coding view ids for individual swatches and look one up by tag. A recursive `withTag` walks the dialog's decor view and returns the first view whose tag equals the target. The target is `Color.HSVToColor` of hue 120, full saturation, value 0.5. This relies on the picker tagging swatches with their integer colour and on that exact colour being one of them, which I need to confirm in the picker code. If the tag is missing, `withTag` returns null and `swatch.performClick()` fails with a NullPointerException. That is clear enough, though an assertNotNull would read better. I reach the dialog through `ShadowDialog.getLatestDialog()` and assert it is showing before using it.

Gaps and ordering need care. Pixel (0,0) must be background, not a cell. That depends on the default border leaving a margin at the corner, which the existing gap test suggests but I should check. The colour test relies on the dialog result applying on the main thread after `idle()`. The pattern test relies on the download finishing off the main thread, so it uses `waitFor` instead of a single idle.

New imports are needed for Dialog, Color, ViewGroup, RecyclerView, the app's R class, ListBackground and ShadowDialog. The tests reach into `panel.layoutBackground`, `mListColor`, `mListBkg` and `editor.listBackground` directly, so those fields must be visible to the test package.